In the PV/UV tracking for the "foundAPP" click in PersonPresenter, the local variable holding the stored UV date is misspelled as "savaUvDate". The name should read correctly so the daily-UV logic is easier to follow, with tracking behaviour unchanged.

The click handler logs "foundAPP_PV" on every click. It then reads PvDataStore.getDate() into a local named savaUvDate. If that value is non-empty and MessageTimeUtil.isSameDay says the parsed date is not today, it logs "foundAPP_UV" and saves today's date. "sava" looks like a slip for "saved". It sits right next to PvDataStore.saveDate, so a reader can easily mistake it for "save" and misread the intent.

I'm renaming the local to savedUvDate in its declaration, in the isEmpty check and in the parseDate call. It is a method-local variable, so nothing outside this block refers to it. The conditions, the event names and the stored value stay the same, so event counting does not change. A test would only need to confirm that this keeps compiling and that PV and UV events still fire as before. There is no new behaviour to cover.